The data binding class for list_item_filter_lnb_child_layout is shaped backwards compared with normal generated bindings. ListItemFilterLnbChildLayoutBinding is the concrete implementation, and it extends a separate base, FilterLnbChildItemBinding2, which holds the view fields and variables. Callers that want the layout's binding type, and code that expects a layout-named binding to be the abstract API, get the wrong thing. ListItemFilterLnbChildLayoutBinding should be the abstract, layout-named binding that callers use, with the concrete binding logic kept separate. Behaviour must stay the same: the same views, variables, rebinding and click handling.

Right now ListItemFilterLnbChildLayoutBinding does everything itself. It builds sViewsWithIds and maps the four views: index 0 is the root (layoutRoot), and checkbox_item, checkbox_img and middle_divider are 1 to 3. It tracks mDirtyFlags, where 0x1 is the adapter, 0x2 the position, 0x4 the model and 0x8 invalidate-all. It implements the three setters and setVariable, and in executeBindings it applies the model's checked state, name and lastRow to the views. It also implements ClickHandler.ClickCallback, so a tap on layoutRoot reaches model.getClick().onRecyclerTabFilterClicked. The view fields and the bindingAdapter, itemPosition and model fields are inherited from FilterLnbChildItemBinding2. The static inflate and bind helpers sit on the concrete class.

That is the inverted part. Every generated binding I work with is split into an abstract class named for the layout and a separate implementation class. Here the layout-named class is the implementation, and the abstract role belongs to a class with an unclear "2" suffix. The category and option-tab bindings have the same problem and are being turned around the same way. I want this class to follow that pattern too.

I'll make ListItemFilterLnbChildLayoutBinding abstract and have it extend ViewDataBinding directly. It will own the four @NonNull final view fields, set through a constructor that takes the binding component, root, local field count and the views. It will also own the three @Bindable fields, their getters, and abstract setBindingAdapter, setItemPosition and setModel. I'm keeping the field names bindingAdapter, itemPosition and model rather than switching to an m prefix, because the moved implementation code reads this.model and this.itemPosition. The inflate and bind static helpers stay here, since callers reach the binding through this type. All the dirty-flag, setVariable, executeBindings and click-callback logic moves unchanged into a new ListItemFilterLnbChildLayoutBindingImpl that extends this class. I prefer that to simply renaming FilterLnbChildItemBinding2 in place. Anything typed against the layout-named class then gets the abstract API, and the implementation details stay out of view.

There are edge cases. The bindable fields are public, but assigning them directly sets no dirty flag and schedules no rebind, so I'll document that the setters must be used. The no-component inflate overload now delegates to inflate(inflater, Object), which resolves to the deprecated overload that passes a null parent and false, so behaviour is the same. I'm renaming parent and attachToParent to root and attachToRoot, which only changes parameter names. bind and inflateInternal cast to the abstract type. That only works if whatever maps this layout id to a binding now creates the Impl class, and that mapping probably still needs updating.

Other code also has to change. The mapper entry for list_item_filter_lnb_child_layout must point at the Impl. Any references to FilterLnbChildItemBinding2 need a look, to decide whether to move them to this type or drop that class. The sibling category and option-tab bindings get the same split, with their own Impl classes.

A test should inflate the layout and check that the result is a ListItemFilterLnbChildLayoutBinding with all four views non-null. It should call setModel with a checked model whose lastRow is true, execute pending bindings, and check that the text is set, the three views are selected and middleDivider is GONE. It should then click layoutRoot and confirm that the model's listener receives the position and adapter. A null model should bind without crashing, and a click with a null model or null click listener should do nothing.